When no zone is given, the clients-by-zone lookup in the home view model hands a null zone to the repository instead of using the zone the user is currently working in. It should fall back to the current zone. It should also be callable from ordinary, non-coroutine code.

Today `getClientesByZona` is a suspend function. It passes `zona` to `clientRepository.getClientsByZone` exactly as received, even when it is null. It then normalises the result with `orEmpty().filterNotNull()` before deduplicating by client code, keeping the first occurrence. A null zone should instead mean "the current zone", so I resolve it with `zonaRepository.getCurrentZone()` before the call. An explicit zone is still used as given. I also check whether `getCurrentZone` can itself return null, because that case would still reach the repository.

I drop the `suspend` modifier because nothing in this function needs to suspend, and callers outside coroutines should be able to use it. Existing callers inside coroutines keep compiling. I remove the null-normalisation on the assumption that `getClientsByZone` now returns a non-null list of non-null clients. I need to confirm that signature, or the code won't compile or will need the guard back. The fragment's `findClienteByCod` call, which runs from a non-suspending navigation handler, gets wrapped in `runBlocking`. That blocks the main thread for the lookup and needs watching.

Tests should cover three things. A null zone returns the current zone's clients. An explicit zone is respected. Duplicate codes still collapse to their first occurrence.